The screen tests build each activity straight away, as if a user could land on it with no path. That skips the route real users take, from the Account tab's buttons. The tests should open each screen the way a user reaches it, so a broken or missing entry button fails a test.

Right now WithdrawTest signs in "karim" and then creates WithdrawActivity directly with Robolectric.buildActivity(...).setup().get(). Nothing checks that the Account tab's withdraw button leads there. The same pattern appears in the profile, refer, top players, transaction history, wallet, update and developer tests. I want one shared path through AppRule: open the Account tab, click the given button id, and return the activity that gets started, typed to the expected class. Each test then calls AppRule.openFromAccountTab(R.id.withdrawButton, WithdrawActivity.class) and needs the R import, while the Robolectric import goes away.

The rest of the test can stay as it is. It still waits for the balance to read "BDT: 500", then checks that hiddenLayout is GONE. The helper should fail loudly if the click starts no activity, or starts the wrong one. That is what pins the navigation down. Tests that never signed in, such as the update and developer tests, probably need a sign-in first, because the Account tab presumably needs a user.